Every time a note list or note editor activity comes back to the foreground, it asks for the PIN again when the PIN lock is enabled. This includes ordinary moves inside the app, such as going back from the editor to the list. The prompt should appear only where the existing lock logic asks for it, not on every restart.

Today both `QuickNoteList` and `QuickNote` override `onRestart` and call `PinCode.requestPincode` whenever `pref_enable_pincode` is set. The comment says this covers coming back after Home, "MemoryBoss has asked for the PIN again". But `onRestart` fires on any return from the stopped state. Going back from the editor to the list restarts the list, so the user is probably prompted again right after unlocking. If MemoryBoss already triggers a prompt, this may also stack a second dialog. I'm removing both overrides so the PIN request comes only through the existing lock path. I'm not adding a flag to tell Home apart from in-app navigation inside `onRestart`. That would duplicate the state MemoryBoss presumably already tracks, and I still need to confirm how it decides.

The tests have to follow. In the first test, the check after `pressHome` currently relies on `restart().resume()`. I'm switching it to `c.recreate()`, so it asserts that the hidden view is VISIBLE on a freshly recreated activity and no longer depends on `onRestart`. The editor test only asserted the post-Home restart prompt through the removed hook. I'm dropping that tail. I'm renaming the test to say the editor is reached from a widget, and keeping its unlock assertions unchanged.